The result that journey planning returns, meaning the journeys between two stops plus the source, refresh time, timetable version and an optional message, is named as if it were a date range. That name misleads anyone reading the planner, the cache, the UI coroutines or the tests: they expect two dates and find a board of trips. It should carry a name that says what it is, used the same way everywhere it appears, including comments. Planner behaviour and the board's contents must not change, and the existing offline planner tests should keep passing unchanged apart from the name.

Today loadSchedule, fetchRoutes and the TimetableLoadCoroutine paths all return a DateRange. It is built from origin, destination, a journey list, a refresh time, a source string ("schedule" or "live"), a boolean that is the inverse of being live, the timetable version, and sometimes a message such as "The offline timetable does not cover this date". Nothing in it is a date range. The validity check in loadSchedule compares dates, which is probably how the name came about, but the object is really the board of trips shown to the user. Comments in ToggleLambda and SaveCoroutine go along with the wrong name and speak of "the range". That keeps the confusion going.

I am renaming the class to TripBoard outright. A type alias, or leaving the name alone and adding a doc comment, would each be cheaper, but either one leaves two names for one concept across Kotlin and Java callers. The Java callers cast the Object that comes back from coroutines, so an alias does not help them read the code. A plain rename is mechanical and the compiler enforces it: any cast or signature I miss fails to build, so nothing slips through at runtime.

The rename has to reach every return type and constructor call in loadSchedule, the fetchRoutes signature, both private functions and run() in TimetableLoadCoroutine, the casts and locals in ToggleLambda variants 0 and 1, and the import, factory cast and local in SaveCoroutine. I am also rewording the comments that say "range" so they say "board". Other callers probably exist as well, and I still need to search the project for any remaining references, including the JSON parsers and the board cache.

In this test class the plan helper casts the result of runBlocking and declares its return type, so both need the new name. So do the locals in the validity-date test and the realtime test. The assertions stay exactly as they are. The validity test checks for a null message and non-empty journeys on the last valid day, and for the "does not cover" message with empty journeys the day after. The realtime test checks that source moves from "schedule" to "live" and that refreshAt comes before the manifest's refresh time. Those assertions are what show the rename changed no behaviour.